DBItemsCache parses "schema.table" strings in two places: the single-string getTableSetInfo and getTablesAssociatedWithPropertyTable. Each has its own copy of the rule that splits at the first dot and falls back to the default schema when there is none. The two copies could drift apart. Both public methods should share one parsing rule and behave exactly as they do now.

Today getTableSetInfo(String) finds the first dot and calls the two-argument getTableSetInfo, using defaultSchema when there is no dot. getTablesAssociatedWithPropertyTable repeats the same indexOf and substring logic, but it builds a SchemaQualifiedName and passes it to readProperties. The logic is the same, so if one copy changes, the other will be missed. I'll pull the split into a small private helper that returns a SchemaQualifiedName, since that is the type the property-table path already needs. getTableSetInfo(String) then calls the overload that takes a SchemaQualifiedName. I should check that this overload exists and gives the same result as the (schema, table) pair version.

The behaviour must not change. The split still happens at the first dot, so "a.b.c" gives schema "a" and table "b.c". A name with no dot still uses defaultSchema. A leading dot still gives an empty schema. Keeping the helper private means the public API stays the same, so callers need no changes. A test should check both public methods with a dotted name, an undotted name, and a name with more than one dot. In each case the resolved schema and table should be the same as before.